On the choice-character fragment, the view model passed through setChangeFaceViewModel is stored in a field whose name does not match the binding's changeFaceViewModel variable. This breaks consistency with how the rest of the bindings name their view-model fields. If the setter and the readers ever point at different fields, the pet name, the LiveData-driven views and the item clicks all see a null model and do nothing. The binding should store and read the change-face view model under a name matching its variable, with behaviour unchanged.

Today setChangeFaceViewModel writes its argument into mViewModel, then sets the dirty bits. Every LiveData group mask includes 0x10, so a new model re-registers the four LiveData and a null one unregisters them. Three places read that same field:
- the inverse-binding listener for viewModel.petName, through FragmentChoiceCharacterBindingImpl.this;
- executeBindings, which masks on 0x3f;
- onItemClick.

The binding variable is changeFaceViewModel, and the other bindings are being moved to field names that follow their variable. The parent binding class probably declares the field as mChangeFaceViewModel now, so that is what this class must use. I still need to check that declaration, and any getter such as getChangeFaceViewModel.

I'm renaming the field rather than the setter. The fragment probably calls setChangeFaceViewModel by name, so that name stays. A compatibility alias that mirrors one field into another would just recreate the risk of the two drifting apart. The write in the setter and all three reads have to change together. If any one still reads the old name, it sees a permanently null model. Then petName edits are dropped, the views never refresh, and clicks are ignored, all silently. The dirty-flag logic, the null guards and the mask comments stay as they are.

A test should:
- set a model through setChangeFaceViewModel, run executePendingBindings, and check that petName reaches its view;
- edit that view and confirm viewModel.petName receives the text;
- fire onItemClick and confirm the model's handler runs;
- set the model back to null and confirm the LiveData observers are dropped without crashing.